The About screen is harder to maintain than it should be. The team page address is typed straight into the link markup, and each of the four team credits (Jean Dupont, Paul Lebrun, Luc Moreau, Anne Durand) is wired to its own numbered click handler, even though a credit has nowhere to send the user except that team page. The toolbar's up button is also turned on through a call whose name says nothing. Tapping the web-site link or any credit should open the same team page, that page's address should live in one place, and the screen's setup code should read plainly.

Right now `onCreate` in `AboutActivity` turns on the home button with `getSupportActionBar().a(true)`, and the name doesn't say what that does. The external link is built with `Html.fromHtml` from an anchor whose href is a literal team-page address. `LinkMovementMethod` is what makes it clickable. The dev, design and community-manager credits each take a separate listener class, `ContactClickListener1` through `ContactClickListener4`, and each is constructed with the activity. The existing comment describes this as "its own click listener" per entry.

The app gives one address for its team, so all four credits should open that page, and keeping four numbered classes for it invites them to drift apart. My plan is to pull the address into a package-visible `static final String TEAM_PAGE_URL` on `AboutActivity` and use it in the anchor. Then I add one `ContactClickListener` in the same package that starts an `ACTION_VIEW` intent on `Uri.parse(AboutActivity.TEAM_PAGE_URL)`, and attach a fresh instance of it to every credit. A listener that held its own copy of the URL, or a per-person URL table, would bring back the duplication. I could share a single instance, but I'll construct one per entry to match the current shape. The listener holds only the activity, so the two approaches behave the same. I'll also replace `a(true)` with `setDisplayHomeAsUpEnabled(true)`, the named call. `ANavigationActivity` gets the same cleanup alongside this.

Beyond this file, the four numbered listener classes should go away once nothing references them. I still need to check whether anything else in the project uses them. The comment above the credits should also change from "its own" to "a" click listener. Making the constant package-private rather than private is what lets the listener read it. The credit texts and the layout ids stay as they are.

A test should show that tapping each of the four credit views fires an `ACTION_VIEW` intent whose data is exactly `TEAM_PAGE_URL`. It should also show that the link text's anchor points at the same address, so the link and the credits can't diverge. Finally, it should check that the action bar shows the up affordance after `onCreate`.